Several local variables in the related-posts pager adapter are named for something they are not. The placeholder drawable id is stored in `imageSize`, and the cleaned title is stored in `name`. A reader has to trace each use to learn what the value really is. The names should describe their contents, with behaviour left exactly as it is.

Today `instantiateItem`-style page setup reads `ThemeUtils.getPlaceholderResId(context)` into `imageSize`. That value is a drawable resource id, not a size, and it is passed to Picasso's `placeholder` and `error`. The title text that Jsoup strips of markup sits in `name`, even though it is an article title shown in `titleTextView`. Both names mislead. `imageSize` is the worse one, because it suggests a dimension passed to Picasso and invites someone to "fix" it with a resize call. I plan to rename them to `placeholderResId` and `title`. The first matches the getter it comes from, and the second matches the view it fills. This is a pure rename. No logic, no try/catch structure and no fallback to the raw `item.getTitle()` changes.

The same confusion probably exists elsewhere. `ArticleAdapter` uses `name` and `str` for title and description. `BaseDetailActivity` holds a banner `AdView` in a field called `interstitialAd`. So I'm renaming consistently across those too, including comments that mention the old names. Tests can't really pin a rename. A build plus a quick check that the pager still shows titles and placeholders is enough.